When I build a fire extinguisher (matafuego) from its field configuration with generarMatafuego, the equipment number (numeroDeEquipo) entered in the form is dropped. The generated object should carry that value, just as it already carries the other fields.

The generation method in ConfiguracionDeCamposDeMatafuegoDTO copies each configured field onto the new object e1. For example, it handles articuloConCarga with or without an original, and it converts anioDeFabricacion with toDate when its filter value is non-null. The numeroDeEquipo field has no copy step, so whatever the user types for it never reaches the result. The probable cause is that this assignment was simply left out.

I will follow the same guard as anioDeFabricacion. When the field exists and getValorComoDato() is non-null, I set it with toLong(). An empty value leaves the number as it was, which keeps the original's number, consistent with the date handling. The test should build a DTO, set the initialized numeroDeEquipo to DatoEnteroLargo(42L), call generarMatafuego(null), and assert that the result's equipment number is 42L.